MainActivityAction does not build against the real Kotlin runtime or the RecyclerView API. It imports Function0, Intrinsics and Unit from bare packages and calls an opaque f0(0) on the contact list. It should use the standard Kotlin classes and readable RecyclerView calls, like the neighbouring action classes.

MainActivityAction implements Function0, but it takes that interface, Intrinsics and Unit from packages named functions, runtime and core. Those probably don't match the Kotlin runtime the other classes now use. Sibling classes such as RequestTask, BlockUsersErrorAction and AppSingletonFactory are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow them rather than keep a private alias. The contact list reset calls f0(0). RequestTask makes the same call on its list, and there it is replaced by scrollToPosition(0), so I read f0 as that method and rename it here too.

Behaviour must not change. The scroll still happens before the contactAdapter null check, so when the adapter is unset the error is thrown after scrolling and pendingItem keeps its value. The existing comment still names f0, so it should be updated to the new method name. A test should check that with the adapter set, the list is at position 0 and pendingItem is null afterward.